When a user picks a profile picture from the Downloads provider on a newer Android version, the edit-profile view can crash or post a broken upload. The document id there may be a "raw:" file path, or something that is not a number at all, instead of a numeric row id. Separately, whenever no file path can be resolved, the view still tries to display and upload a null path. Picking an image from Downloads should work whenever a real path is available. When no path can be found, nothing should be shown and no upload event should be sent.

Right now handleImageOnKitKat treats every document from com.android.providers.downloads.documents as a numeric id. It passes docId straight to Long.valueOf and appends the result to the public_downloads content URI. Newer download providers often hand out ids like "raw:/storage/..." or other non-numeric strings. Long.valueOf throws on those, so picking from Downloads can crash. On top of that, once the branching ends, the method always calls displayImage(imagePath) and posts a MeFragmentUploadImageEvent. That happens even when imagePath is still null, which occurs for any URI kind that no branch recognizes. The javadoc even admits that the null is displayed and posted.

My plan is to split the downloads branch in two. A "raw:" prefix means the rest of the id is already the file path, so I take the substring after those four characters. If the id is all digits, checked with TextUtils.isDigitsOnly, I keep the existing public_downloads lookup. Any other id leaves imagePath null. I could catch NumberFormatException around Long.valueOf instead, but the explicit checks are clearer, and they let the raw path be used instead of thrown away. After the branching I return early when imagePath is null, so neither displayImage nor the EventBus post sees a null. The javadoc changes to match.

getImagePath has a related weakness. It calls getColumnIndex(DATA) and passes the result straight to getString. If a provider's cursor has no DATA column, the index is -1 and getString fails. I'll require moveToFirst() and a non-negative column index before reading. The cursor is still closed whether or not a path was read, and the method returns null in those cases, which the new early return then handles.

ChooseAnswerView has the same downloads logic copied into it and needs the same fix. The test gallery provider needs a settable column so that a cursor without DATA can be simulated. Tests should pin down that a "raw:" id displays and posts exactly that path, and that a numeric id still goes through the query. They should also check that a non-numeric, non-raw id, or a cursor lacking the DATA column, produces no display, no upload event and no crash.